The sorting and search settings objects use field names that mislead. DisplaySettings calls the sort field `viewMode` and the sort technique `sortBy`. SearchSettings calls the searched field `exactMatch`, though it chooses title, artist, both or any. Anyone reading the sort or filter code has to check the class comments to learn what each value means. Rename these fields so they say what they hold, with no change in behaviour.

Today the content display fragment copies setting 1 into `viewMode` and setting 3 into `sortBy`, and setting 0 into `exactMatch`. The comment there says 1 is view mode and 0 is exact match. But SortUtils reads `viewMode` to choose artist (1) or title, and `sortBy` to choose numeric (1) or alphabetic. SearchFilter switches on `exactMatch` to pick the field to match against. So the names describe nothing the code does. This is a pure rename: `viewMode` becomes `sortField`, `sortBy` becomes `sortMethod` and `exactMatch` becomes `searchField`. The fields stay public ints and the setting indices stay the same, so stored settings keep their meaning. I'm not adding enums or accessors, because that would grow the change beyond making the names honest.

The fields are public, so every reader and writer has to move in the same step. That means both passes in this fragment (the main settings and `loopRunnableSettings`), SortUtils, SearchFilter, the two class comments and the FilterRulesTest helpers. I should still search the project for other uses. The fragment's inline comment still says "view mode" and "exact match", so it probably needs updating too. The existing sort and search tests should pass unchanged, which confirms the values still flow through to the same behaviour.